The long connection's status callback has vague method names. The hand-off of server address and token is called onAuthInfo/onAuthFailed, and the interface methods read as auth results or topic data. This makes it hard to implement the callback correctly, for example in a test that feeds connect/address data to the client. The hand-off should read plainly as a request for connection info that ends in success or failure.

Right now ConnectInfoListener fetches the connect/address data. On success it stores CoreConfig.minK and passes authWord, serverIp, serverPort and type to the listener through onAuthInfo. On no data, a fault or a cancel it calls onAuthFailed with a message ("无数据", the fault text, or "请求取消"). In EventDispatcher, StatusCallback exposes onAuthResult, and AuthCallback declares onTopic and onData(account, userId, uuid, timestamp). Those names match neither each other nor what is actually passed.

I'm renaming EventDispatcher's interface rather than adding adapters, so there is one clear contract. StatusCallback becomes requestAuthInfo, and AuthCallback becomes onFailure(message) and onSuccess(session, host, port, switchFlag). This listener then calls onFailure and onSuccess with unchanged arguments and messages. Other implementers and callers of these interfaces still need checking and updating. A test should drive the netty client through a StatusCallback that answers from connect/address, and check that a good token leads to price pushes.